The report search screen for adding a report to a detail page misbehaves when the user types quickly or clears the box. A new keyword keeps the old page number, so results can start mid-list. Clearing the text keeps the previous keyword and never refreshes the list. A slow reply for an earlier keyword can land after a newer one and overwrite its results. A failed or unparseable load-more request leaves the page counter advanced and the adapter stuck in its loading state. The list should always reflect the current keyword, and paging should recover cleanly from failures.

Today the text watcher sets `searchKeyword` from the input and calls `requestReportList()`, but it never resets `currentPage`. A fresh keyword therefore asks the server for whatever page the last search reached. When the text is emptied, the watcher hides `iv_close` and `ll_loading` but leaves `searchKeyword` unchanged. `requestReportList()` only returns early when the keyword is empty, so in that branch it probably resends the old keyword. Even if it did not, nothing calls `onListUpdated()` to refresh the view. The Volley callbacks also apply every reply regardless of which keyword it belongs to, so replies arriving out of order corrupt the list.

My approach is to reset `currentPage` to 0 whenever the keyword changes and to null the keyword when the box is cleared. The early return then calls `onListUpdated()` so the list reflects the empty state. For stale replies, I capture the keyword in a final local when the request is built and compare it to `searchKeyword` in both `onResponse` and `onErrorResponse`, dropping the reply if they differ. I considered cancelling in-flight requests through Volley tags. Comparing keywords is simpler, though, and doesn't depend on how `requestData` tags its requests, which still needs a look. One gap remains: retyping the same keyword can't be told apart from the first search, but its results would match anyway.

On failure, whether a network error or an exception inside `parseReportList`, a load-more should roll `currentPage` back by one and call `reportAdapter.loadMoreFail()` so the user can retry. First-page failures (`currentPage` of 0) shouldn't touch the adapter. The catch block should also call `onListUpdated()`, since parse errors currently skip it. Tests should cover a late reply for an older keyword being ignored, clearing the box emptying the list, and a failed page-two load leaving `currentPage` at 1 with load-more in its failed state.